The app-upgrade helper still reads and writes its cached state through the old `app.bridge.util.PreferenceStore`. That state is the last JSON version seen (`sp_json_version`) and the cached app version JSON (`sp_app_json_string`). The neighbouring upgrade and remote-config code is moving to the shared preference wrapper in commonbase, so this class needs to follow it. Otherwise it keeps depending on a bridge utility that is going away, and it may store these keys somewhere the firmware upgrader cannot read. The keys must stay the same so that the cached version comparison and the offline fallback keep working.

`UpgradeAppUtil` touches preferences in a few places. When a version check comes back, it reads `sp_json_version` and compares it numerically with the remote OTA version, after stripping dots, dashes and underscores. If the remote version is not newer, it falls back to the cached `sp_app_json_string`. The outer else branch reads the same cached string. In `handleAppVersionJson` it writes `sp_json_version`. After a successful download it writes `sp_app_json_string`. Later it reads `sp_json_version` again and defaults it to "0" when it is empty. Every one of these calls goes through `PreferenceStore.getInstance(AppApplication.getInstance())`, which is imported from `app.bridge.util`.

The firmware upgrader is switching to `com.android.commonbase.preference.SharedPrefs`, and it reads `sp_app_json_string` as well. The remote-config manager is making the same switch away from its own `PreferenceStore` import. If this class stays on the bridge store, the app upgrader and the firmware upgrader may not share one backing file. The firmware path's "no cached JSON" early exit would then fire even after the app path had cached the JSON. That mismatch is the real need here, along with dropping the bridge dependency.

The fix is to swap the import and replace each `PreferenceStore.getInstance(...)` call with `SharedPrefs.getInstance(...)`. I keep the same context argument, the same key strings and the same `getString`/`putString` calls. I am not routing these through the application-level preference accessor that the login page uses. The sibling upgrade classes use `SharedPrefs` directly, so matching them keeps the upgrade code consistent. I also leave the surrounding logic alone. This includes the numeric parse of the stripped version strings and the empty-string checks, since the task is only the storage switch. One thing I still need to check is that `SharedPrefs.getString` returns an empty string or null for a missing key. Either works with `TextUtils.isEmpty`, but a different default would break the "0" fallback and the first-run comparison.

A test should cover a few behaviours. First, a fresh install with no stored version treats any remote version as new. Second, once `handleAppVersionJson` has stored `sp_json_version`, a later check with the same remote version takes the cached-JSON branch. Third, `sp_app_json_string` written here is visible to the firmware upgrader's `getNewestVersion`. Data that existing users stored under the old bridge store should also be looked at, since the cached values may not carry over.